The view-binding code calls `findChildViewById` on a class named `WorkTypeConverters`, which has nothing to do with type converters. This History fragment and the other screens and adapters that bind views have the same problem. Anyone reading or maintaining this code is misled about where view lookup lives. Every binding site should use a properly named view-binding helper, with no change in behavior.

The History fragment inflates `fragment_history` and looks up three children in turn: `empty_state`, `historyRecyclerView` and `toolbar`. Before each lookup it sets `missingId`, so a failed lookup can be reported by name. Every lookup goes through `WorkTypeConverters.findChildViewById`. That name suggests converters, not view traversal, which makes the binding code hard to follow. The same pattern is repeated in DownloadsActivity, Error, Library, SourceAdapter, Explore and probably other places.

I'm pointing these calls at `viewbinding.ViewBindings.findChildViewById` and swapping the import. I'm not renaming the old class in place, because it may still be used for converter work that should stay where it is. That needs a check. The new helper has to keep the same contract: it takes the root view and an id, and it returns null when nothing matches. The null checks, the `missingId` tracking and the final `v_2` construction all depend on that. The casts to RecyclerView and MaterialToolbar stay unchanged. A test should inflate `fragment_history` and confirm the binding fills all three fields. It should also confirm that a layout missing `toolbar` still fails with that id's name in the error.